On the admin screen, tapping "pass" or "refuse" for a post review immediately ticks the chosen option and disables both review rows before the server responds. If the review request fails, the screen still shows the new choice as applied and offers no way to retry, so the admin sees an error toast alongside a state that does not match the server. When a review request fails, the review rows should show the state loaded with the screen and become tappable again.

Today the review-pass click handler sets currentAction to ACTION_REVIEW, sets reviewState to REVIEW_PASS, checks the pass icon, unchecks the refuse icon, runs an AdminActionTask, and disables both reviewPassLayout and reviewRefuseLayout. The refuse handler probably mirrors this and still needs a look. The existing comment says outright that onPostExecute never touches review state, so after a failed request the icons and the disabled rows stay as they were set optimistically. The only feedback is the toast with actionRequest.resultDes, which leaves the screen out of step with the server and offers no retry.

The fix belongs in the failure branch of onPostExecute, where that toast is shown. When actionType is ACTION_REVIEW, I put the review state back and re-enable both rows. I cannot use reviewState itself as the value to return to, because the click handler has already overwritten it. So I keep a separate loadedReviewState field, set from adminInfo.getIsReview() at the point where reviewState is first read. On failure I copy it back into reviewState and redraw both icons from it: pass is checked only when it equals REVIEW_PASS, refuse only when it equals REVIEW_REFUSE, and any other value, such as the 0 the loader tests for, leaves both unchecked. The comments in the click handler change to match: rows stay disabled after a tap and come back only on failure.

Success stays the same, with one decision per opening of the screen. Edge cases are a fresh 0 state, which should show both unchecked after a failure, and a failed pass attempt on an item the loader already reports as refused. Tests should check that a failed review request restores both icons and re-enables both rows, that a successful one leaves the rows disabled, and that failures of other action types do not touch the review rows.